Switching between the text and image views of a product's detail crashes if the product was disabled or deleted after the list was loaded. The detail screen should close quietly instead. The sale must stay intact, so the cashier can carry on.

In ActivityProductDetailImg's setup, sdkProduct is probably looked up from the extras. The product then gets qty and tags only inside the inner branch. But `stock = sdkProduct.getStock()` and `qty = product.getQty()` run unconditionally after that branch. Then `loadTags(sdkProduct)` runs, followed later by bindViews. If the lookup returns null because the server disabled the product, or if there are no extras at all, these dereference null and the activity crashes. I'll move the stock and qty assignments into the branch that has the product. After the extras block I'll check for a null sdkProduct and call finish() and return. I finish instead of showing an error because there is nothing meaningful to display.

bindViews is probably still invoked by BaseActivity after onCreate returns, so it also needs to return early when sdkProduct is null. The text-mode ActivityProductDetail has the same flaw and needs the same treatment. A test should disable the product by barcode while one detail view is open, then switch modes in both directions. It should assert that the newly started activity is finishing and that the sale total is unchanged.